Several helper classes used by RoomManager have names that say nothing about what they do. Examples are InvitationListener2, ActivityResultTask2 and AutoMatchJoinTask. This makes the room and multiplayer code hard to follow. Their names should describe their roles. Behaviour must not change.

RoomManager holds an InvitationListener2 field. It posts an AutoMatchJoinTask to the UI thread when an auto-match is requested. handleActivityResult wraps its arguments in an ActivityResultTask2. The numeric suffixes tell a reader nothing. "AutoMatchJoinTask" is also misleading, since its doc comment says it creates a real-time room filled by auto-matching. It does not join one. I am renaming them to RoomInvitationListener, CreateAutoMatchRoomTask and RoomActivityResultTask. These names follow the RoomLeaveListener pattern already in RoomManager. Each class keeps its fields and constructor signature, so only the names move.

The classes are package-private, so every reference lives in this package. InvitationReceivedTask takes the listener in a field and constructor parameter, so its types must be updated as well. I probably also need to search the package for any other references. A compile is the main check. A quick run through invitation receipt, auto-match room creation and the activity result path should show the behaviour is unchanged.